Client-side tests need to check, for many SRP mobs, which renderer the client uses and what models and textures that renderer holds. Today, getting a renderer means building a throwaway entity by hand with a null world, and reading SRP's private renderer fields takes the same reflection boilerplate in every test. Both should become simple one-line lookups shared by all tests.

Right now, ConfigEditTest finds the Lodo's renderer by passing new EntityLodo(null) to the render manager. That only covers the one case. The new client tests loop over every entry in SRPH's list, so they only have a Class<? extends Entity>, and they have to get an instance of each class. I'll build a render(World, Class) helper in TestGame that creates the entity through EntityList.func_191304_a with the booted client world and then asks the render manager for the renderer. That avoids a per-class constructor call, and it avoids giving the entity a null world, which some entity classes may not handle. ConfigEditTest then drops its Minecraft import and uses the helper.

The second helper, field(owner, name, instance), wraps getDeclaredField plus setAccessible. It handles private static textures like RenderLodo.TEXTURES when instance is null, and instance models like mainModel2. Tests should pin down that the returned renderer matches the one the game actually uses.